Coroutine launches in the settings screen and several other screens take their main dispatcher from app-local holders (MainDispatcherHolder, DispatcherProvider, CoroutineDispatchers). These screens should all get the main thread from the standard kotlinx.coroutines Dispatchers, so there is one clear source and fewer indirections to keep consistent.

In SettingsFragment's onCreate, after the secondaryActionView click listener is wired, SettingsCoroutine is launched in the fragment's lifecycle scope with MainDispatcherHolder.dispatcher. The comment says this is the main dispatcher and that the job is cancelled when the fragment is destroyed, not merely its view. What that holder actually resolves to is unclear from this site, and other call sites use DispatcherProvider or CoroutineDispatchers instead. I'll pass Dispatchers.getMain() and import kotlinx.coroutines.Dispatchers. Scope, coroutine and start argument stay as they are, so the cancellation behaviour in the comment still holds.

Fixing only this file isn't enough. DefaultLauncherFragment, BatteryOptimizationClickListener, SettingsItemClickListener, DispatchingLambda and the Kotlin coroutine helpers need the same treatment. Where they read CoroutineDispatchers.DEFAULT, that becomes Dispatchers.getDefault(). Once nothing references the old holders I can drop their imports, and probably the holders too, but that needs a check first. A test should confirm the settings coroutine body runs on the main thread and stops when the fragment is destroyed.